Whenever a handshake brings the server's bookmark list, it replaces what the phone already stores. That includes bookmarks a user made while using the phone without the server. The server's list should only take the place of the program's defaults on a real first start, so personal bookmarks survive.

At start, AppContext reloads bookmarks. If the store is empty, it saves the defaults from BookmarkPage.addDefaults and reads them back. In Network, when the handshake reply carries trailing data past position p, status(51) runs and that data is read, probably as the server's bookmark list, which overwrites the store on every handshake. The server not having given this phone an id yet is the obvious sign of "first use", but it doesn't work. A phone used offline has no id and may still hold bookmarks of its own. What matters is whether the store was empty at this start.

So I will record that in a static AppContext.firstStart, set from BookmarkPage.bookmarks.isEmpty() before the defaults are written. Network's handshake check will then also require that flag. Network.connect() clears it once its run returns, so a later reconnect in the same session never replaces the list. A test should set up a phone with no id and one bookmark of its own, start it against the server, wait for the new id and the splash, and check that the last stored bookmark is still "Mine".